The tests for ComposeLambdaAdapter are hard to read and to maintain. They build and check Compose objects through short opaque names such as v1.f_2, z1.c_2, r1.F_2, u1.b_2, J.A_2, J.U_2, e1.S_2, e1.V_2, L0.z_2 and j0.v5. The adapter itself is moving to the real Compose type names and property names, and the tests should follow. Nobody should have to decode what "cache.B" or "spanStyle.c" means. The tests must keep checking exactly the same behaviour. Only the names they use should become readable: font resolver, span style, typeface span, column and box scopes, measure scope, focus requester and search bar colors.

Today ComposeLambdaAdapterTest uses the same short names the adapter used. In the typeface test, v1.f_2 builds a resolver, v1.t_2 wraps an immutable typeface, z1.c_2 is the paragraph-intrinsics cache and L.i wraps that cache. Span styles come from r1.F_2 with F_2.IntValue, and weights come from v1.l, with v1.l.C as the default. Placed spans are queried as u1.b_2 and read through `.b`, and the cached chain is read from `cache.B`. Other tests use J.A_2 and J.U_2 as anonymous scopes, e1.S_2 and e1.V_2 for layout, L0.z_2 for the focus requester and j0.v5 for search bar colors. The adapter is being rewritten to cast its arguments to the readable types instead: TypefaceResolver, SpanStyle, FontFamily.Resolver, AndroidParagraphIntrinsics, ColumnScope and BoxScope. The tests therefore have to build arguments of those same types, or the casts in the adapter would probably fail.

The need is consistency and readability. It is not a behaviour change. In lambda 0, the adapter still falls back to a default weight, style 0 and synthesis 65535 before resolving. Only an immutable result gives its typeface directly. Other results are chained into the cache, newest first. I keep every assertion's meaning and swap only the vocabulary. FontWeight.Normal replaces v1.l.C in the first asked tuple. TypefaceSpan and `.typeface` replace u1.b_2 and `.b`. `cache.resolvedTypefaces` replaces `cache.B`. The span flag check of 33 and the two-element chain check through oa.e0_2 stay as they are.

I could also rename everything else in the test, such as oa.e0_2, p0.M0_2, A0.j_2, D1.m, h1.j0_2 and the j0 sheet types. I leave those alone for now. The adapter still imports and casts to several of them, such as j0.S5_2, j0.d3_2, j0.m2_2, p0.M0_2 and h1.j0_2. Renaming them on one side only would split the two files. It is safer to rename in step with the adapter, one group of types at a time.

For edge cases, the layout test needs Measurable to accept a lambda returning Placeable(100, 50), and MeasureScope to be built from a layout direction. The result is read as a MeasureResult with width and height. The Measurable and MeasureScope imports point to androidx.compose.ui.layout, and I still need to check that the types resolving there allow this construction in the test setup. The same goes for SearchBarColors(0L, 42L) and for SpanStyle taking four nullable arguments plus a nested IntValue. The non-immutable resolver result is still an anonymous p0.M0_2, so that path keeps working unchanged.

Other work goes with this. The adapter drops its old imports and takes the new ones, including text.TypefaceResolver with an `intrinsics` property and `fontFamilyResolver` on the cache. A similar renaming is under way in ExpoUiUtils, where endGroupsUntil now takes a SlotWriter and an Applier. Its test switches to `writer.parent`. That should land together so the module compiles as one piece.

The tests should still establish the following. The resolver is asked first with ("fixed", FontWeight.Normal, 0, 65535), then with ("loaded", FontWeight(700), 1, 0). The three spans end up as MONOSPACE, SERIF, SERIF. The second span has flags 33. Only two results are chained, with the newest holding SERIF and no third link. The layout, focus and search-bar tests keep their existing expectations, including the Rtl and Ltr provider check, the 100 by 50 placement and the divider entry with 42L.